When a user reopens a linked form answer to review and edit it, the wrong record gets its saved status cleared. The answer being reviewed stays locked, and some unrelated record may be reset instead. Separately, question options sometimes fail to refresh or crash on resubscribe. Reviewing a linked answer should reopen exactly that answer for editing, and question options should resubscribe reliably.

In getBundleForReview, the linkType 1 branch looks up linkedFormId through manager.getLinkeFormId and then passes that same linkedFormId to manager.updateSavedStatusReview. That value is a form id, but the status being cleared belongs to the child answer that opens for editing. The method already receives that answer's id as `id`, so I'll pass `id` instead. linkedFormId is still needed afterwards for loading the linked form, so that lookup stays. I'll also update the comment so it says the child answer's saved status is cleared, not the linked form's. Whether updateSavedStatusReview is really keyed by answer id still needs a check in the manager, though the intent here points that way.

The second problem is in the resubscribe block. After unsubscribing currentQuestionsSubscription, it tests currentAnswersReplayObservable for null and then subscribes to currentQuestionsReplayObservable. If the answers observable exists, the questions one is null and questionOptionsObserver is set, this throws. If the questions observable exists and the answers one is null, the options silently never resubscribe. The guard should test the observable it actually uses. A test should review a linked answer and check that this answer's saved flag is cleared and the form record is untouched. It should also resubscribe with only the questions replay set and confirm questionOptionsObserver receives items.